When a user joins a public class, the app fetches the RTM info and then stops there. It never opens a live view of the lesson. Viewers need to watch the lesson's live stream, so the client has to be able to ask the backend for that stream's playback address.

The RestAPI interface can fetch class RTM info via getRtm, but it has no call that returns a lesson's stream address. MainActivity's join flow is about to store the RTM data and launch PublicClassActivity with the class and lesson ids. That screen will need a playable URL. The backend serves this per lesson under lesson/{lessonId}/stream with a protocol type query, and the response nests the address as data.hdl.ultra.

I'm adding a Retrofit GET keyed on lessonId, not classId, because the stream belongs to the lesson. The protocol stays a query parameter, so the caller passes "hdl" for HTTP-FLV and can ask for other types later. It returns a Call of RtmpBean, the new bean in the live module, imported here. Any of data, hdl or ultra may come back null, so the consumer probably has to guard that chain. A test should check the path, the type query and the mapping of data.hdl.ultra.